The generated XML binding classes, such as TaskDocument in com.solmevo.sat.xml and the related com.solmevo.rp.xml types, still compile against the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties the build and runtime to a WebLogic-specific library. We want these bindings to build and run on Apache XMLBeans instead, with the same public factory methods. Callers should keep parsing, validating and creating documents as before. Only the library types in the signatures should change, so the code can run outside WebLogic.

Today TaskDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory also has the stream-based overloads, parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), with or without XmlOptions. These take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. As long as any of those references stay, the class cannot compile against Apache XMLBeans. The need is purely a dependency one: the schema bindings are otherwise library-neutral.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also ships a compatibility stream API under org.apache.xmlbeans.xml.stream with XMLInputStream and XMLStreamException, and its type loader still accepts these in parse and newValidatingXMLInputStream. So the least disruptive move is to swap the package prefixes and leave the method bodies alone. The bodies still delegate to XmlBeans.getContextTypeLoader() with TaskDocument.type and either null or the given options.

One option is to drop the deprecated XMLInputStream overloads entirely and rely on the XMLStreamReader ones. That would break any caller still using them, so I keep them with retargeted types. The Javadoc note about stream sources reporting failures as XMLStreamException instead of IOException still holds, with the exception now from the Apache compatibility package. The Javadoc still says "WebLogic stream sources", which is worth a look since the stream types are no longer WebLogic's.

This can't be done one file at a time. The TaskDocument declarations elsewhere, including the extends clause, the type fields and the xget/xset XmlString signatures, need the same swap. So do GenericTaskDataDocument and GeneralData in com.solmevo.rp.xml, which import XMLStreamException directly. The build dependency has to move from the BEA jar to Apache XMLBeans. I still need to check that TypeSystemHolder for schema.system.sCFE0B3D846DC534522E76B83516F4CA0 is compatible with the Apache runtime. If it is not, resolveHandle("taskcc77doctype") fails, and every factory call fails with it.

A test should check three things. Parsing a sample task document through the string and stream overloads yields a TaskDocument whose type equals TaskDocument.type. A stream from newValidatingXMLInputStream rejects a document that doesn't match. No class on the path still references com.bea or weblogic packages.